The home list's header row, with the greeting, the create, quick-join and study buttons, still binds the old home-top item type from the retired SDK list package. The home list now renders from the shared home module's items. The header's quick-join check also reads the forbid config through an unclear, positional accessor and calls a forbid-time helper whose name says the opposite of what it allows. The header should bind the home module's header item and read `forbid_info` through the readable config call. The forbid-time check should read correctly, so minors keep the same quick-join rules.

Today HomeTopViewHolder extends CommonViewHolder over HomeTopItem from the sdk.app.home.list package, and bindData takes that type. The home list is moving to the items in lib.home.module.main.list.item. There the header is a CommonRenderItem whose createViewHolder builds a HomeTopViewHolder, and the adapter binds each item to a holder created for its view type. The header holder's type parameter and bindData signature therefore have to name that header item. If they don't, the unchecked cast in the adapter's onBindViewHolder would pass it an item of a type it does not declare. The room card holder gets the same move to lib.home.module.main.list.item's HomeRoomItem, so both rows of the list come from one package.

The viewModel lookup already calls getFragment(). In the new base class that returns the fragment the adapter sets in onCreateViewHolder, so mViewModel stays null only while no fragment has been attached. That matches what its comment says. I leave that part alone.

In judgeAndLearn the config read goes through AppConfig.d.a("forbid_info", ForbidInfo::class.java, null). What `d` and `a` mean is unclear. The room holder reads the same key through yet another form. I'm switching both to AppConfig.getConfig("forbid_info", ForbidInfo::class.java). It should still give null when the key is missing, and the comment promises that a null config means no restriction and a direct join. The null guard sits around isMinor, and it probably needs a quick look to confirm it stays intact. The forbid-time check is the other half. The header calls it as an extension, limitInfo.isInForbidTime(), while the room holder calls it as a plain function. Its result means "joining is allowed right now": true leads to showQuickJoinTip, and false leads to the language-dependent toast. So I'm calling isNotForbidTime(limitInfo) in both holders. The name then matches the branch it guards, and the logic stays the same: a true result still runs the join flow. The helper in module.home.helper has to expose that name, and any other callers of the old one need updating.

A test should pin down the behaviour that must not move. With no forbid_info config the quick-join flow starts. A user whose study level isn't in levelIds joins regardless of time. A minor joins when isNotForbidTime is true and sees the toast when it is false. It should also check that binding a header item to HomeTopViewHolder through the paging adapter sets the visibilities without a class-cast failure.